The player screen still decides what a program is, and what to show for it, through the old event and live checks and the old text fields. It should follow the program model's current view. Sport clips, which are the player's event programs, should show the program title, the sport name as the tag and the synopsis as the description, with the season/episode label hidden. Other programs should show the title and the display title, with tag and description hidden. Live streams should show the live marker and hide the bottom seek controls. They should never resume from a stored position. Sport clips should not offer casting, and the last-started-video log line should use the title and display title.

Today the overlay update in ExoPlayerFragment branches on `program.isEvent()`. For events it shows `getEventTitle()`, `getTag()` and `getDescription()` and passes an empty string for the season/episode label, so `ViewUtils.setTextOrHide` hides it. Other programs get `getTitle()` and `getSeasonEpisode()`, with the tag and description hidden the same way. `isLive()` toggles `mLiveBlob` and hides `mControllerBottom`. The same two predicates appear elsewhere in the class. `preparePlaybackSource` skips the stored-video resume for live programs, `setupCast` withholds casting from events, and the `EventLogger2.setLastStartedVideo` line concatenates the title with `getSeasonEpisode()`.

The need is to move this fragment onto the program model's sport-clip and live-stream vocabulary. An event here means a sport clip, so `isSportClip()` replaces `isEvent()` and `isLiveStream()` replaces `isLive()`. For text, the tag becomes `getSportName()`, the description `getSynopsisText()`, and the second label `getDisplayTitle()`. The title no longer needs a branch, because `getTitle()` is what both kinds of program should show. That is a real change for sport clips, which used to show `getEventTitle()`. I am relying on `getTitle()` giving the right heading for a clip, and that is worth a look in the model.

I keep the existing shape on purpose. The "empty string means hide" convention of `setTextOrHide` already expresses the visibility rules, so I only swap predicates and accessors and update the comments to say sport clip. I could compute `isSportClip()` and `isLiveStream()` once into locals. But the calls are cheap, and keeping the ternaries inline keeps each line readable next to the comment. I also leave the ordering alone: `updateMidrollMarkers()` still runs after `preparePlaybackSource`, because it depends on `markSeenMidroll`.

On edge cases, a sport clip can also be a live stream. It then gets sport name and synopsis, plus the live marker and no bottom controller, just as an event that was live did before. In `preparePlaybackSource`, a saved resume position still wins before the live check, so only the stored-video branch is gated by `isLiveStream()`. `setupCast` keeps its null guard on `getProgram()` ahead of the sport-clip test. For the log line, the display title may overlap the title for some programs, probably giving a repeated phrase. That only affects a diagnostic string.

Anything else that still calls the old accessors on ProgramObject needs a look, since they may be going away. Tests should check several things. A sport clip shows the title, sport name and synopsis and hides the season/episode view. A non-clip shows the title and display title and hides tag and description. A live stream shows `mLiveBlob`, hides `mControllerBottom` and does not seek to the stored `getTimeViewedMs()` or mark seen midrolls. A non-live program with a stored video resumes there. The cast button is not set up for a sport clip.